When the host is torn down and rebuilt, some static state survives: the leaderboard's remembered shown fragment and the home activity's cached native packages (billing, PayPal, extra dimensions). Stale references leak into the next session. All of them should be cleared along with the rest.

Host already keeps a table of class-name and field-name pairs. It loops over them and looks each field up with Class.forName and getDeclaredField, probably to reset it so that singletons such as LanravoContext.sCurrentTournament, Lanravo.mMatchInfo and OkHttpClientProvider.sClient do not outlive a host reset. LeaderboardFragment.sShownFragment and HomeActivity's three static package fields are missing from that table. They keep pointing at objects from the previous session, which holds old fragments and packages in memory and can let the next HomeActivity reuse a package tied to a dead React context.

The least invasive fix is to add these four pairs to the same table, not to write a separate cleanup in each class. That keeps every static reset in one place and uses the existing reflection loop. One edge case: getDeclaredField throws if a name is misspelled or the field is later renamed, so the names must match exactly. I still need to check how the loop treats primitive or final fields, since a reflective reset would not work on those. A test should rebuild the host and assert that each of the four fields is cleared afterwards.